In the rush-buying rules screen, the method that highlights one of the four tabs names its parameter `refresh`, although the value is a tab index from 1 to 4. The misleading name makes the code harder to read and maintain. The parameter name should say it selects a tab.

`setTitleView` turns `type1` through `type4` gray, then switches on its int argument and turns the matching tab red. The doc comment already says the value is an index, and that anything outside 1–4 leaves every tab gray. The parameter is still called `refresh`, which suggests a reload flag rather than a tab selector, so a reader can misread what callers pass. I'm renaming it to `tab` and updating the `switch` to use it. Behaviour stays the same: the same gray reset and the same case mapping. I'm keeping this a pure rename rather than moving the tab views into an array or changing the signature, so nothing else moves.

Because Java passes arguments by position, callers don't need to change. That is probably why nothing else in the project needs touching, though the callers are worth a glance to confirm they pass tab indexes. No new test is needed for a rename. An existing check would still pin down that index 2 colours only `type2` red and that 0 or 5 leave all tabs gray.